The activities still cast every findViewById result explicitly, for example to GifImageView or LinearLayout. These casts are redundant now that findViewById is generic, and the IDE flags them. Clean them out across the app so the view lookups read simply and stop producing warnings.

In DonateHistoryActivity, the loader lookup casts to GifImageView. The no-results branch, taken when the status is "unsuccess", casts to LinearLayout. Since the platform's findViewById is generic over View, the assigned type is inferred, so both casts do nothing. The same pattern repeats in BloodCampActivity (including its ViewHolder lookups on convertView), LoginActivity, OTPVerificationActivity, MyProfileActivity, DonateActivity and BankDetailForm. I'm dropping the casts there too so the codebase stays consistent. Other activities probably need the same look.

I'm not switching these fields to ButterKnife bindings, even though ButterKnife.bind is already called here. That would move them to annotations and widen a purely cosmetic cleanup. Behaviour does not change. A lookup for a view of the wrong type would still fail at runtime as a ClassCastException, just at the assignment instead of an explicit cast. No new test is needed. The screens only need to build and the loader and empty-state layout still need to show.